When two customers of the same tenant check out at about the same time by credit card or PayPal, their check-outs interfere. Each session's PayPal object can end up with the other customer's cart, token or context, so redirects, stored carts and completion can go to the wrong order. Every check-out should keep its own cart, token and context while still using the tenant's PayPal settings. Until then, concurrent purchases for one tenant are unreliable.

Right now both the "Credit Card" and "Paypal" branches in CheckOutHandler call GazellePaypal.getInstance(tenant), which appears to hand out one object per tenant (there is an INSTANCES map keyed by tenant). They then call init(cart, gazelleContext) on it, which clears the token and sets the cart and context on that shared object. The same object is stored in the session under PAYPAL_SESSION_KEY, and its cart under CART_COMPLETE_SESSION_KEY. Any second check-out for the tenant overwrites the first one's cart, token and context, because both sessions hold a reference to the same instance.

I'll keep the per-tenant instance as the holder of loaded settings: tblPaymentMethod, paypalProperties and currencyConversionMap, still lazily loaded through init(null) when tblPaymentMethod is null. I'll change init(cart, context) to return a fresh GazellePaypal for the tenant that copies those settings and sets its own cart and context. Its token should probably start empty on a new object, but I still need to check the constructor. Synchronising the shared instance instead would serialise check-outs and still leave one object in every session. The handler then uses the returned object in both branches. Any other caller of init(cart, context) needs a look, because ignoring the return value would now quietly do nothing useful. A test should show that two check-outs for one tenant get distinct objects with their own carts and tokens, while sharing the same settings.